This transformer file no longer compiles against the current codebase. The load action type, the optional wrapper and the own-review row type it uses have been moved or renamed. Result now takes two type parameters, toSearchConditionItem is an extension function, and the shared helper that wraps a plain value as a success result is no longer available from the api package. I want the file building again, with every kind converting exactly as it does today. Other code dispatches through these indices, and a broken build blocks everything that depends on this module.

IndexedTransformer switches on kind and casts its input for each conversion. Kind 6 takes an optional review paging and flattens its pages into own-review rows, giving an empty list when the value or itemsList is null. Kind 7 wraps a Result in LoadAction.SetResult. Kind 8 maps a payment list response into search condition items, throwing ApiUnknownError("no result") when result, detail or paymentList is null, while an empty paymentList gives an empty list. Those references now point at names that have moved or changed. The action now lives as StoreAction in app.actions, and the optional is koptional's Optional. I import both under their old local names, LoadAction and OptionalValue. That way the when body keeps its wording, and I avoid renaming through every branch and the surrounding comments.

A few spots need real edits. Result has two type parameters now, so the kind 7 cast becomes Result<*, *>. The row type is now ReviewRow.ReviewOwnItem, both in the map and in the emptyList fallback. toSearchConditionItem is an extension, so a function reference no longer fits and I call it in a lambda on each item. The value-to-success helper is gone from its old import. I define a small private extension in this file that builds Result.Success with the receiver cast to V and Exception as the error type. It has to be an unchecked cast, and I suppress that warning. I keep it private so it does not clash with any other definition. I should still check which branches call it, probably the ones not shown here.

Tests should pin each kind's output. Kind 6 should give an empty list for an empty optional and for a null itemsList, and flattened rows in page order otherwise. Kind 7 should wrap the given result unchanged. Kind 8 should throw for a null result, detail or paymentList, and return an empty list for an empty paymentList.